Several test classes each keep their own private copy of the same layout helpers. One lays a screen out at 1080x1920 and another reads a view's left edge in its window. The copies are drifting apart. One test should own each helper and the rest should share it, so fixes land once.

AttendanceActivityTest has a private layOut(Activity). It measures the decor view at exactly 1080x1920, lays it out at 0,0,1080,1920 and returns the decor view. SignInTest has a near-identical private layOut. The only difference is that it returns nothing. I'll make SignInTest's version public and have it return the root. That keeps the one copy in SignInTest with no behaviour change for its existing void-style callers. AttendanceActivityTest then drops its own copy and static-imports com.zalbenex.ui.splash.SignInTest.layOut.

The same consolidation applies elsewhere. The left() copies move to BuddyFleetListingTest, and the assertColumn copies move to AddBuddyActivityTest. EmergencyContactActivityTest's variant also takes an explicit root argument, so its call sites drop that argument. That only holds if the shared assertColumn measures against the decor root, which still needs a check. The now-orphaned doc comment above the removed layOut should probably go too. The existing attendance layout assertions are the test here: they should pass unchanged using the shared layOut.